The PDF accessors in the FET-Open proposal type, like those in the other proposal types, rely on per-file imports for Locale and the custom PDF types. We want these signatures written out the same self-contained way in every ProposalType subclass, so they read identically everywhere.

Today PTFetOpenType imports java.util.Locale, and getPdfObject and getPdfParam declare their types by simple name. The sibling classes (PTFirstType, PTTUAType, PTIncoDCType, PTSARIType, PTSecondType, PTMCIFType) get the same treatment, so I want every override to name its types the same way. I will spell out be.zalsatro.prosub.pdf.custom.ProsubAndPdf, be.zalsatro.prosub.pdf.custom.PdfParam and java.util.Locale in both signatures. That leaves the Locale import unused, so it goes. Where the simple-name imports of the PDF types exist, they become unused too. Some siblings drop them, so I still need to check how this file brings them in and whether anything else in it uses them. The bodies stay as they are: they still return getTemplatePdf() and getTemplateParam(l).

This is a signature-only change. The types are the same, so the methods must still override the ProposalType declarations exactly, including the throws PdfException, IOException clause on getPdfObject. A test only needs to show that the class compiles and that both methods still return the template PDF and template parameters for a given locale.